The copy of the football data store in the ui package has no test covering its recent results. Someone could change how it picks finished matches without noticing. I want a check that it returns only the latest finished matches, newest first, capped at a few.

The ui-package FootBallDataStoreImpl is a singleton that loads matches through init(app). Its no-argument getRecentlyCompletedMatch probably keeps the matches whose status is "OV" and returns the latest few in reverse order. The existing tests do not pin that down for this copy. The home fragment reads recent results through the other FootBallDataStoreImpl, with a count of 4.

Rather than writing a new match summary through KeyValueAdaptor, I mark the first five entries of getAllMatchs as "OV" directly. That only works if the method returns the live list and not a copy, which I still need to confirm. The test should expect exactly matches 4, 3 and 2: newest first, earlier finished matches dropped, unfinished ones left out. Because the instance is a singleton, the status changes may leak into other tests in the class, so that needs a look.